The house tests cover browsing, filtering, the detail page and publishing a listing. They do not cover the owner's side: the 买房帮 tab under 我的发布 on the Me tab. We need tests showing that this list holds only the signed-in user's own houses and not other users' listings. The tests should also show that editing one from there brings up the publish form with its saved values and keeps the change. Deleting one needs a test that confirms in the dialog, clears the list and removes the house on the server.

Right now the test class can publish houses straight against the backend, through a helper that builds a form and sends a PATCH to v4/house with a bearer token. It uses the only signed-in user, the one who went through LoginTest.smsLogin. Nothing reaches ATMyPublish or its FHouseMine fragment. So the "mine" filter, the edit button and the delete button are all untested. To check that the list holds only my houses, I need a second user's listing in the backend, which means a second token that doesn't go through the app's login UI.

For that I'll add a small tokenOf helper. It posts v4/sendsmscode, reads the code back via BackendServer.start().lastSmsCode, posts v4/login and pulls "token" out of the JSON. That makes three different raw HTTP calls in the file: PATCH with a token, POST without one, and a plain GET. So I'll factor out one send(method, path, form, token) that sets the form content type and adds the Authorization header only when a token is given. Then publish can collapse onto it instead of carrying its own builder chain. A separate get helper covers the 404 check after delete.

Reaching the list takes several steps, and both tests share them, so they go into openMyHouses. It selects the mine tab by looking up main_tab_mine in tabTitles and idles the looper. Then it taps the "我的发布" row via MineTest.tapRow, follows into ATMyPublish and asserts that tab 3 is labelled 买房帮 before switching the pager to it. Asserting the label guards against the tab order quietly shifting. The fragment comes out of the TabPagerAdapter, and the helper waits until position 0 has a view holder, so callers get a loaded list.

The edit test publishes a "99" house for my user and a "60" house for another user, then expects exactly one row with my title. Tapping btnedit starts ATPublishHouse for result. I grab the intent with peekNextStartedActivityForResult before following, so I can feed the result back later. The form should be prefilled: price "99" and the renovation summary "精装修 | 集体供暖 | 有电梯". That summary is probably built from the heating, elevator and decoration values that publish sends. I type "95", commit and wait for the activity to finish, then deliver its result code. To confirm the change really persisted rather than just being patched in memory, I relaunch the app, reopen the list and check price "95". I also check that both attaches survived, since an edit that drops the images would be an easy regression.

The delete test taps btndel, and the confirmation comes up as a dialog, so I read it through ShadowDialog.getLatestDialog. The existing LoginTest.findText is probably a contains-style match. A dialog that shows a title or message mentioning deletion alongside a "删除" button could hit the wrong view. So I'll write exactText, which does a recursive walk matching the whole text of a TextView. After the click I wait until the adapter is empty, then GET v4/house/{id} and expect 404, proving the server deleted it and the UI didn't just hide the row.

The phone numbers 13800000154 to 156 are picked to be new, so these users start with no houses. That keeps the "exactly one" count and "empty after delete" checks stable no matter what other tests have published.